Lint and IDE inspections flag redundant casts and leftover unused imports across the Android activities and adapters, OrderList among them, where the back button's click handler casts the view for no reason. The warnings should go, with behaviour unchanged, so real warnings stop getting lost in the noise.

In OrderList the back button lookup casts the result of findViewById(R.id.message_back_btn) to ImageView only to call setOnClickListener, which View already declares. The cast adds nothing and is the only reason android.widget.ImageView is imported here. I'll call setOnClickListener on the plain View and drop the import. Behaviour stays the same: the listener still calls finish(). If the layout ever turns message_back_btn into something other than an ImageView, this no longer throws a ClassCastException. I'm keeping the TextView cast on message_title_name because setText needs it.

The same pattern shows up in MessageList and OfficialDetailAdapter, so I'm fixing those in this pass too. I'm also tidying the static View constants and fully qualified names elsewhere. There's no logic to test beyond a check that the back button still closes the screen and the file builds without the import.